The event screen's background scroll behavior no longer builds against the current status bar helper and view utilities. It still reads the status bar height as a plain property and calls the RecyclerView lookup as a free function taking the view. It needs to follow the current API so the event screen compiles again, with the same padding, offset and scroll range it has today.

EventBackgroundScrollBehavior uses the status bar height in three places. It sets the child's top padding so the background draws under the status bar while its content stays below it. It shifts the child up by a negative translationY of the same amount. It computes _mMaxScrollY as the measured height minus that height; the comment's example is 800 minus 60, giving 740. StatusBarManager now exposes the height through getStatusBarHeight(), while the left and right insets stay properties. The search view holders and CommentReportFragment are moving the opposite way, to properties, for insetLeft, insetRight and isStatusBarThemeChangeEnabled. The RecyclerView search is probably now an extension on the view. I could add a compatibility property to StatusBarManager, but that keeps two ways to read one value. Following the manager's own shape keeps every caller consistent.

The arithmetic and ordering stay exactly as they are. The listener is still attached only when a RecyclerView is found, so a later nested scroll can try again when none is. EventAdapter's top layout height reads the same accessor, so those call sites need to move together. A test should pin down three things: the top padding equals the status bar height, translationY is its negative, and _mMaxScrollY equals the measured height minus it. It should also check that a missing RecyclerView leaves _mRecyclerView null without crashing.